The descriptive puzzle screen is hard to read and partly misleading. The question text size is set with a bare unit number, 2, that a reader has to look up to know it means scaled pixels. A nearby comment even exists only to explain that number. Two other comments name things that do not match the code around them: the timer comment speaks of a different main-thread helper from the one actually called, and the gift-click comment names a flag that is probably not what the method clears. The wanted outcome is self-explanatory sizing code and accurate comments, with no change in behaviour.

In the question setup, `textViewQuestion.setTextSize(2, 20)` is called for text-only questions, where the question image name has no ".png". `setTextSize(2, 18)` is called when an image is shown. The first argument is the Android unit code, and 2 is scaled pixels. I'll pass `TypedValue.COMPLEX_UNIT_SP` instead, which means importing `android.util.TypedValue`. That constant's value is 2, so the rendered sizes stay exactly 20sp and 18sp. The comment above the check can then drop its explanation of "unit 2" and simply say the text is shown at 20sp. I could have used the one-argument `setTextSize(float)`, which defaults to sp. I prefer the explicit unit because it reads unambiguously and matches the sibling screens, which already pass the named unit for their own question sizes.

Two comments are simply wrong. Inside the TimerTask, the comment says view changes go through runOnUiThread, but the code calls `AppUtils.runOnMainThread`, so the comment should name that. The javadoc on `onViewClicked` says interstitialAllowed is cleared. The field the method clears is probably adAllowed, and I'll confirm that against the method body before rewording. These are documentation-only edits.

Nothing else in this file depends on the change. The same kind of cleanup fits the other question screens, where bare 0 and -1 constraint values should become the named parent and unset constants, and stale comments there need the same pass. There are no edge cases, because every replacement has the same value as before. A test, if one is wanted, should pin down that a text-only question renders at 20sp and an image question at 18sp. That means comparing the text view's size against the sp-to-pixel conversion for the display, so any later slip to a different unit is caught.